On the goods detail screen, the product parameters tab can show the wrong rows. When the parameter adapter is handed an existing row view to reuse, it returns that view as it is, so the row keeps the title and value of whatever parameter it showed before. Each row should always show its own parameter name and value, whether the row view is newly inflated or reused.

In DetailProductParamAdapter.getView, the code that looks up param_title_tv and param_value_tv and fills them sits inside the `convertView == null` branch. This includes joining comma-separated values with "、" and falling back to "无". Binding therefore happens only when a row is newly inflated. A non-null convertView is returned untouched, still holding the previous position's text. The fix is to close the null check right after the inflate, so the lookups and setText calls run for every position. I considered adding a ViewHolder tag. It would save the two findViewById calls, but it is not needed for correctness, so I am keeping the change minimal. The "无" branch should still set its text on reused views, which it now will.

The existing test only checks freshly built children of product_parameter_lv, and those never reuse views, so it passes even with the bug. I will pull detailProductParamAdapter out of the fragment tagged "1" by reflection. I will call getView(0) and pass its result back as convertView for position 1. The test then asserts the title and value read "尺码" and "M、L、XL". That pins down both the rebinding and the "、" joining on the reused path.